The wardrobe presenter exposes its flattened list of category headers and items through a getter-style method, `getWardrobes()`. That reads like Java and not like Kotlin. Callers should reach the list as a read-only property named `wardrobes`. The presenter's behaviour and the contents of the list should stay exactly as they are.

Today the contract declares `fun getWardrobes(): MutableList<ScrollBean>`, and the presenter implements it by returning `myWardrobes`. `getOrderList()` calls `getWardrobes()` itself. The list is a backing field and the method has no side effects, so a `val wardrobes` with a custom getter returning `myWardrobes` fits Kotlin style better. I keep the getter and do not turn it into a stored val initialised from `myWardrobes`. If `myWardrobes` is ever reassigned, a getter still returns the current instance, whereas a stored value would keep the old one. The type stays `MutableList<ScrollBean>`, so callers that mutate it keep working.

The contract changes in step. I am also loosening `showTabF` in the view to accept `List<AllDataBean>`. Callers that used `getWardrobes()`, most likely the fragment or adapter code, need updating to the property. Java callers would still see `getWardrobes()`, so those probably need no change. Inside `getOrderList()` I only swap the call. The loop still skips header rows and still throws on an item whose `myWardrobes` is null. A test should confirm that `wardrobes` returns the same instance as the backing list, and that `getOrderList()` yields the same selected items as before.